The chart test helpers hold general screen-reading steps: following the activity a screen started last, reading a TextView's text, and resetting the storage-account, limit and log statics. Tests outside the chart package need the same steps and would otherwise copy them. These general steps should be shared across the app's Robolectric tests. The chart-specific helpers should keep only what is about charts. The chart tests, including the chart menu test, should keep passing with the same assertions.

Today ChartScreens in the charts test package owns follow, which checks the next started intent's class and builds and sets up that activity. It also owns text, which reads a TextView, and a resetStatics that clears IKStorageAccountConstant, IKContantsForLimits and IKLogConstants fields along with the IKLineCharts ones. None of follow, text or the non-chart statics is chart-specific, so I am moving them into a shared Screens class in the app's root package. ChartScreens.resetStatics then delegates to Screens.resetStatics and clears only the IKLineCharts fields itself. Its lineChartsOnDemo uses Screens.follow.

In this menu test, the switch is mechanical. I import Screens and call Screens.follow for IKChartMenu in both tests, and Screens.text for the first graph title. ChartScreens.lineValues and lineChartsOnDemo stay, because they really are chart helpers. I am not adding wrappers in ChartScreens that delegate to the moved helpers. Callers use Screens directly, so there is one place to change.

The same sweep has to reach IKMetricsLineChartsTest and IKDetailedGraphTest. While I'm in ChartScreens I'm also dropping the GraphicalView-returning chart helper. In its place, field reads a named field of the chart view through ReflectionHelpers, which is why those tests now fetch "xyRenderer" instead of calling getRenderer. Any other callers of the old ChartScreens methods still need a look so nothing breaks to compile. The check here is that every chart test still passes unchanged. The menu test still checks each button's title and line values, and that home finishes only the menu.